The consent list item model uses field names that don't match what they hold. One field called the consent label actually carries the consent's identifier. The field called the id carries the server record id. The mandatory flag and the header check are reached in inconsistent ways. This makes the consent screen logic hard to read and easy to get wrong, especially the lockout, suppression and create-versus-update decisions. I want the model's names to describe their contents, and every caller to read the header and mandatory flags the same way. Consent behaviour for users must not change.

Right now ConsentViewModel asks each item whether it is a header or mandatory through the function calls isHeader() and isMandatory(). The repository builds items with fields named label, consentLabel, consentContent, consentId and mandatory. In those calls the value passed as consentLabel is really the consent's identifier, and the one passed as consentId is the server-side id. The view model already keys create-versus-update on consentApiId, which adds to the confusion about which "id" is which. I'm renaming the model's fields to consentTitle, consentId, consentServerContent, consentApiId and isMandatory, and exposing isHeader and isMandatory as plain boolean properties. The view model then reads them as properties instead of calling functions.

I'm not keeping isHeader() and isMandatory() as helper functions alongside the properties. A Kotlin property named isMandatory already produces a JVM getter with that name, so a same-named function would probably clash. Having both forms would also bring back the inconsistency I want to remove. Because this is a rename, every place that constructs or reads the item has to move with it. That includes the repository's mapping from the consent label and its two header rows, which now set consentApiId to an empty string explicitly. Adapters, persistence mappers and tests still need a look.

The decision logic itself has to stay exactly as it is. Headers are skipped everywhere. In the missing-mandatory check, the first mandatory consent that is not ACCEPTED stops the loop and marks something as missing. When evaluating remote consents, a mandatory consent that is not ACCEPTED sets both the lockout screen and data suppression. An optional consent that is neither ACCEPTED nor DECLINED sets the lockout only. An item whose consentApiId is empty or "0" goes to creation, and anything else goes to update. Tests should pin each of these. They should also check that header rows, which carry an empty consentApiId and isMandatory false, never reach the create or update lists.